Several files import `app.tasks.TaskSuccessListener` under a local alias, and the alias differs per file: `ListenerAdapter` in one, `SuccessCallback` in another. That makes the same class hard to recognise and hard to search for. Every call site should use the real class name, so readers and searches find it consistently.

In `CreateMyRequestFragment` the location-settings check registers its success handler as `ListenerAdapter(1, onSettingsReady)`. `ListenerAdapter` is only an import alias for `app.tasks.TaskSuccessListener`. Elsewhere the same class is aliased as `SuccessCallback`, and `ToastHelper` appears as `ToastUtil`. None of these aliases resolves a name clash that I can tell. They just hide which class is in use, so a search for `TaskSuccessListener` misses these call sites.

I'll drop the alias, import the class by its own name, and rename the use site. The arguments stay as they are (the `1` and the callback), so the behaviour doesn't change. Keeping some aliases would leave the naming inconsistent. Other aliases in this file, such as `SelectAreaLambda as SubmitRequestJob`, probably deserve the same treatment later. I still need to check that nothing else in the file already declares a `TaskSuccessListener` that would now collide. No new test is needed; a clean compile is the check that every renamed use resolves.